The injection providers in the core injections package type their receiver as `p<*>`, imported from `h.b.a.b.p`. That name says nothing about what it is. The providers should use the Kodein binding-receiver type under its real name so the DI wiring is readable and maintainable.

OttModule22 is a function object from a receiver `p<*>` to AnalyticsProcessor. It passes `receiver.kodein` straight into the AnalyticsProcessor constructor and resolves nothing itself. The type `p`, imported from `h.b.a.b.p`, is unclear. Its `kodein` property suggests it is the no-argument simple binding receiver of Kodein, `NoArgSimpleBindingKodein`. I will import that type from `org.kodein.di.bindings` and use it in both the supertype and the `invoke` signature, keeping the star projection and the body as they are.

This can't be done in one file alone. Every sibling provider in the package uses the same `p`, and AnalyticsHelperProvider also calls `U` and `fa`, which probably map to `TypeReference` and `TT`. Those all need the same rename. The factories typed `p<Any>` keep `Any` as their argument. Any remaining `h.b.a` imports elsewhere still need a look. A build check that the binding module still accepts these objects as providers, and that AnalyticsProcessor still receives the container, should be enough.